The app never sets up the member module when it starts. As a result, member state from the server (paid or unpaid, whether episodes stay locked and ads stay on) depends on each caller having initialised that module first. The running app should have member handling ready from launch, the same as its other SDKs.

Right now PlayLetApplication applies the channel setting, starts SdkLauncher and AdSdkInitializer, then builds and runs appInitializer, and MemberManager is never initialised. The member loader test gets around this by itself calling MMKV.initialize, MemberManager.init and NetworkClient.init under a plain Application config. That means the real app path is untested, and code that reaches MemberManager would probably find it uninitialised. I'll call MemberManager.init(this) in the application right after AdSdkInitializer.init and before createInitializer. Member lookups can then rely on it wherever appInitializer or later screens use it.

I still need to check that MMKV and NetworkClient are ready by that point, because the test used to set them up itself. My guess is that SdkLauncher or the app's initializer does this, but I haven't confirmed it.

The test should now run against the started app, without the @Config override or its own init calls. It should check that an unpaid member state from the server keeps episodes locked and ads on.